The BaZi order list no longer builds against the current fast-list, toast and jump-controller code. The fragment still imports ToastUtil and RefreshConfig from their old packages. It also calls FunctionJumpController through `lazyInstance` and uses `openResultPage` for the result_url fallback, and none of these match what the project now provides. The screen should compile again and keep its behaviour: open a paid item's registered module first, and otherwise open its result_url page.

BaZiOrderFragment extends BaseFastListFragment. When an order item is tapped, it looks up a ModuleActionData by the pay point's id and opens that module through FunctionJumpController. If no module is registered but the point has a result_url in its pivot params, it opens that URL. If neither exists, it shows the "function not support" toast. RefreshConfig now lives in the `listconfig` package, and BaseFastListFragment imports it from there. The fragment's `onConfigure` override therefore has to use the same class, or it won't override at all.

The ToastUtil import needs to point at the `toast` package too. The controller is probably reached through `instance` now, and a web-page opener probably replaces `openResultPage`. I'll check FunctionJumpController to confirm both names, and that the web opener handles a plain URL string like the result_url value. I'll also check that `openModule` keeps its signature. The lookup order must not change: the registered module wins, then result_url, then the toast. A test should tap each of the three kinds of point and check which path runs, including a point whose params hold an empty result_url.